The imports at the top of this Robolectric fragment test are out of alphabetical order. android.content.Intent sits among the android.graphics imports, and the GraphicsMode annotation import comes before RuntimeEnvironment. Reorder them so the file matches the project's import ordering and stays clean for import-order checks and reviewers.

Right now android.content.Intent is listed after android.graphics.Color and before android.graphics.Rect. That breaks the lexical ordering, because "android.content" sorts ahead of "android.graphics". In the Robolectric group, org.robolectric.annotation.GraphicsMode comes before org.robolectric.RuntimeEnvironment. By plain ASCII ordering, the capital "R" of RuntimeEnvironment sorts before the lowercase "a" of the annotation package, so the two are swapped. The imports were probably added by hand and put down wherever seemed convenient.

The fix is only to move lines. Intent goes to the head of the android block, ahead of the graphics imports, and GraphicsMode goes after RuntimeEnvironment. No import is added or dropped, and nothing in the test body changes, so behaviour stays exactly the same. I'm not grouping or splitting imports any differently, because that would be a wider style decision. No new test is needed. The existing tests should still compile and pass, and any import-order or formatting check should now accept the file.